Reading the API error code from a ValidationException goes through a Java-style getter call, getApiErrorCode(). That is awkward in Kotlin and does not match how other values are read. Error handlers should read the code as a property instead, with the same matching behaviour as today.

Right now the auth-by-phone validation handler imports the extension getApiErrorCode and calls throwable.getApiErrorCode() inside its when. The when matches codes such as "profilePhoneNotConfirmed", and that case calls phoneIsNotConfirmedFor on the presenter. The multicart handler uses the same function through a safe cast. I'm turning the extension into an extension property, apiErrorCode, in the extensions package. Callers then read it as plain property access, and the value it returns stays the same. I prefer a property over keeping a getter-named function because the call takes no arguments and has no side effects, which is the idiomatic Kotlin shape.

The rename breaks every caller of the old name at once, so every handler that imports getApiErrorCode needs updating, not just this one and the multicart handler. I'll search the project for the remaining usages. The behaviour should not change at all. A test should confirm that a ValidationException carrying "profilePhoneNotConfirmed" still routes to phoneIsNotConfirmedFor, and that a throwable that is not a ValidationException still returns false.